Several Robolectric tests against the fake backend server each carry their own copy of the same sign-up and login code. Every copy has its own OkHttp `command` helper that posts ACID 2307 and then 2173, plus the AppContext, TestModeConfig and UserSession setup. NewUserGreetingDialogTest is one of these, and it also has a private `register` helper. The copies are drifting apart and clutter the tests. Each test should sign in and register extra accounts through the helpers the main-page tests already use. That way the wire details live in one place and the tests stay short.

Today `logIn` in NewUserGreetingDialogTest does the whole job by hand. It initialises AppContext with the Robolectric application and points TestModeConfig at `backend.getBaseUrl()`. It registers "13500000001" through a private `register`, which posts ACID 2307, reads `lastSmsCode` from the backend state and posts ACID 2173. It then calls `UserSession.saveLogin`. The seven other accounts ("13500000020" to "13500000026") go through the same `register`, which calls `command` to build raw OkHttp requests to `app/open/open.do`. PushViewModelTest and SocialStateSourceFactoryTest repeat this nearly word for word.

The fate-conversation tests already call `MainPageBackend.register(backend, mobile, "pw")` and `MainPageBackend.signIn(backend, mobile)`. So the plan is to reuse those here, rather than keep a local helper or lift this file's `register` into yet another class. `me` comes from `signIn(...).getInt("uid")`, and `others` come from `register(..., "pw")`. I'm assuming `signIn` also does the AppContext, test-server and saveLogin setup that I'm deleting. I should confirm that inside MainPageBackend, because the dialog under test probably reads the saved session. I also need to check that `register` alone does not overwrite the logged-in session when it runs after `signIn`. With the helpers gone, the OkHttp, JSONObject, ApplicationProvider, AppContext, TestModeConfig and UserSession imports can go too. The others need the same treatment. Separately, the fate-conversation tests' private `api`/`post` helpers are being replaced by `MainPageBackend.api`.

Nothing new needs testing. The existing dialog assertions should pass unchanged. That shows the shared helper produces the same logged-in state and the same seven registered users as the inline code did.